The background tasks use local names that obscure what they hold. For example, the coin loader calls its size parameter "ivSize" when it is really a dimension resource ID, and other tasks use vague names and bare numbers. Readable names are wanted so these tasks are easier to maintain.

In CoinLoadTask, doInBackground casts params[1] to an int called ivSize and passes it as the size argument to BitmapHelper.loadAssetsBitmap for the coin's face and back. The name suggests a pixel size of an ImageView. Another caller in the task package, RepaintBitmapTask, passes R.dimen.dice_size as that same argument, so the value is probably a dimension resource ID. I'll rename it to sizeRes. CoinMiniatureLoadTask reads the same value in the same way, so it gets the same name.

This is only a rename, so behaviour stays the same. When the activity is gone, the null bitmaps are returned as before. Both bitmaps still use the one value. The same cleanup runs across the other tasks: clearer local names, and shared constants in place of bare numbers. There is no new logic to test here. A build check, plus one coin load, is probably enough to confirm that nothing changed.